Coroutine bodies in ConditionalDestroyCoroutine and similar classes return and resume with a project-local UnitValue.INSTANCE rather than Kotlin's own Unit. Code that expects the standard Kotlin Unit from these coroutines can get a different object. They should use kotlin.Unit throughout, so results match what callers expect.

In ConditionalDestroyCoroutine, invoke casts its arguments, creates a fresh coroutine, passes UnitValue.INSTANCE to invokeSuspend and returns that same value. invokeSuspend also holds UnitValue.INSTANCE as its unit result. This local marker type is not kotlin.Unit, so anything that compares results against Kotlin's Unit, or that hands them to Kotlin continuations, sees a different object. I could make UnitValue wrap or alias Kotlin's Unit. But Java has no type aliases, and a wrapper would still be a separate instance. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and matches what Kotlin code expects.

This has to be done everywhere at once. TypedHolder, BooleanSuspendLambda, AnimationUpdater, RequestInterceptor (including its intercept return type), TypedHolder4, SdDirsLoader and ContextSuspendLambda all change the same way. Other uses of UnitValue probably remain and still need a search. The control flow stays the same: the active and currentId == expectedId guard is unchanged. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.